The "buy now" button on the group-buy food details screen and the regular food details screen runs the same login check and cart hand-off, duplicated line for line. Both screens should share one implementation so their buy-now behaviour cannot drift apart.

Today both FoodBuyDetailsActivity and FoodDetailsActivity handle R.id.buy_now with the same block. If the user isn't logged in, it toasts "请登录！". Otherwise, once detailModel.detailResponse is non-null, it wraps detailModel.productInfo in an ArrayList<PRODUCTINFO>, stores it with ChildApp.putExtra under "produce", and opens BuylistActivity. I'll move that into a package-private static helper on FoodDetailsActivity taking a BaseActivity and a ProductDetailModel2, and call it from both click handlers. A shared base class would be heavier than this one action needs.

The helper calls isLoggedIn, showToast and openActivity on the passed screen. These used to be inherited calls inside each subclass, so I need to check that BaseActivity exposes them to other classes in the package. They must not be private, and if protected, the helper must sit in BaseActivity's package. FoodBuyDetailsActivity then drops its PRODUCTINFO and ChildApp imports; ArrayList may still be used elsewhere in that file. A test should check three cases on each screen: a visitor gets the toast, a missing detailResponse does nothing, and a loaded product reaches BuylistActivity under "produce".